On the very first launch, the app seeds the logged-out account with reddit's default subreddits. When that finishes, the presenter announces an account change and refreshes the account view and ads, even though no account was switched. That spurious announcement probably makes listeners reload the home feed in the background, which can clobber what the user is viewing and makes navigation tests flaky. First-run setup should finish quietly. Switching, adding and removing accounts should still announce and show the resulting account as they do now.

Every account operation goes through `run(task, announced, added)`. It subscribes on a background scheduler and then, whether the task completes or fails, calls `showCurrentAccount(announced, added)`. That method posts an `AccountFlag` on the event bus, using `announced` or, when it is null, the current account. If a view is attached, it also calls `showAccount` and `loadAds`. The first-start branch passes `accountManager.getCurrentAccount()` as `announced`, read at call time. So subscription initialization ends with an account-change event and a view refresh that nobody asked for. Anything listening for `AccountFlag` probably treats that as a reason to reload.

I don't want to add a boolean or a null convention to `run` to mean "don't announce". The three callers want different things afterwards, so I'll have `run` take a `Runnable` that it invokes on both the completion and the error path. First start passes a no-op. `switchAccount` passes a lambda that shows the target account with its `added` flag. `removeAccount` passes one that shows `accountManager.getCurrentAccount()`. That lambda reads the current account when it runs, after logout, so it matches today's null fallback. With every caller naming its account explicitly, the null fallback in `showCurrentAccount` can go, and it can post `announced` directly.

A failed first-run initialization also stays silent now; it still logs. A home-feed navigation test currently waits for eight titles and then asserts the "Frontpage" title separately. I'll combine the two into one awaited condition so a late title update can't race the check. A focused test should pin down three things. First start posts no `AccountFlag`. A switch posts one for the chosen account with the right `added` value. Removal posts one for whichever account is current afterwards.